Sharing a video from the private (encrypted) list hands over the wrong file. The share uses the video's plain path, but a hidden video is stored under a different, encrypted name, so the recipient gets nothing or a missing file. Sharing a private video should deliver the hidden file's actual contents.

In EncryptActivity the share action builds its URI from new File(video.getPath()). For a private video, that path is the original name. The bytes actually sit at the encrypted location, which Utils.getEncryptString derives from that path (in the test, the same path with a ".encrypt" suffix). So the fix is to resolve the share URI from Utils.getEncryptString(video.getPath()). I don't change the stored path, because playback with type 2 still expects the plain path, and the test keeps asserting that.

To pin this down, MainActivityTest writes "hidden" to the encrypted file under external storage, taps share from the row's popup, and reads EXTRA_STREAM back through the content resolver. That read goes through FileProvider, whose static sCache maps authorities to path strategies. Under Robolectric each test gets a fresh storage root, but the cached strategy keeps the previous test's folder, so the URI would probably resolve wrongly. Screens.seed already resets other statics for this reason (AppDatabase.INSTANCE, ToastUtils.toast), so clearing sCache there through ReflectionHelpers fits the existing pattern. I'm updating the javadoc to say why.